The goods screen calls `setResultState` on its pull-to-refresh layout to show the no-network and load-failed overlays. The refresh layout's API is being replaced by a new in-house `PullToRefreshLayout`. The goods screen needs to keep showing those overlays and stopping the spinner on the new layout.

GoodsFragment sets two result states on refreshLayout. It sets 3 when NetworkUtils says there is no network, and then requests nothing until a pull to refresh. It sets 2 in onLoadFailed, followed by finishRefresh. The new PullToRefreshLayout exposes setState(int) rather than setResultState. Its codes are 0 for none, 2 for failed, 3 for no network and 4 for empty, so the existing numbers keep their meaning. The change is therefore a rename of both calls. finishRefresh already matches the new name. I keep the integer literals rather than switching to STATE_FAILED and STATE_NO_NETWORK so the change stays minimal, though the constants would read better.

Other screens move in the same step, for example UseRecordActivity moving to finishLoadMore and finishRefresh. The fragment's layout XML and the import probably still need to point at the new class, and that needs a look. A test should check that a failed load shows the "加载失败，下拉重试" overlay and stops the spinner. It should also check that going offline shows the no-network text without starting a request.